The Glide-related classes in the image loading code spell out fully qualified class names inline, such as the Glide instance, its bitmap pool and bitmap resource types, instead of importing them. This makes signatures long and hard to read and is inconsistent with the imports already at the top. The wanted outcome is cleaner, consistently imported code with no change in behaviour.

Right now ApkThumbnailLoader takes a com.bumptech.glide.Glide in its constructor, stores a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool field, and returns com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain(bmp, bitmapPool), all written out in full even though the file already imports Options, ResourceDecoder and Resource from the same library. The same pattern repeats in PdfThumbnailLoader, ImageRequestManager, ImageRequestBuilder and the app Glide module. I want plain imports for Glide, BitmapPool and BitmapResource and short names at each use site. This is purely a readability pass, so the logic, the constructor arguments and the returned resource stay identical.

I need to check that none of the new simple names clash with other types already in scope, and keep import ordering consistent with the existing block. I apply the same treatment to the sibling loaders and request classes so the package reads uniformly. In PdfThumbnailLoader I also replace the bare Integer.MIN_VALUE checks with Target.SIZE_ORIGINAL, which carries the meaning directly. There is nothing new to test; the project compiling and existing thumbnail loading still working is enough.